The v2 paywall's product-selection route (PasswordResetDialog, "payment-v2-products") can be navigated to, but it renders nothing of its own. It should show the product list from its arguments. The user should be able to pick a package, with the preselected one or the first product highlighted at the start. Continue should go back and hand the chosen product id to the paywall so it can buy it.

Right now PasswordResetDialog is only a TypedRoute over ProductsArgs plus WithResult<String>, with identity encode/decode of the result. Nothing in the route draws the screen or sends a result back, so a product id never reaches the paywall through it. I'll make the route implement EntryContent and give it a NavBackStackEntry.show() composable. This keeps the UI next to the route's args and result contract. The v3 MorePlansRoute is being given the same shape. The other option is to wire a composable into a central nav graph, but that spreads the result handling around.

Inside show(), I read args with getArgs(this), remembered per entry, and keep the selection in local state. The initial selection is selectedProductId, falling back to the first product's id, or an empty string when the list is empty. That empty-string case deserves a look, because Continue would then return "" as the result. PaymentV2ProductsContent gets the selection, the items and callbacks. Continue calls navigateBackWithResult with LocalNavController. A test should pin down the initial selection and that Continue delivers the tapped id to the caller.